ActivityLauncher no longer lines up with how SearchDocs exposes its shop URL and base SKU, where the base SKU can now be null. Building product-detail intents and parsing product deep links must keep working, and a missing SKU must never open an empty details screen.

Right now buildProductDetailIntent checks item.baseSku.isNotEmpty() and item.shopUrl.isNotEmpty() with property syntax. The deep-link parser that handles "shop/.../product/..." paths assigns item.shopUrl and item.baseSku the same way. SearchDocs probably exposes these values through explicit getBaseSku/setBaseSku and getShopUrl/setShopUrl accessors, with the base SKU typed as nullable, so isNotEmpty on it no longer fits. I'll call the accessors directly. For the SKU I'll use a negated isNullOrEmpty, so a null SKU counts the same as an empty one. That keeps the documented contract: no intent unless both values are non-empty, and then openProductDetails starts nothing. Forcing the SKU with !! would turn missing data into a crash, so I won't do that. I'm not reshaping SearchDocs from here either. The shop URL still looks non-null, so isNotEmpty stays for it, though its declared type still needs a check.

Tests should cover four cases. A null base SKU yields a null intent. An empty shop URL yields a null intent. Valid values produce an intent carrying "searchResult". A parsed product deep link sets the shop URL from segment 1 and the SKU from the last segment.